The HTTP client signs each request with a content MD5 and an HMAC-SHA1 signature, both Base64-encoded through an encoder class that is not part of the public platform, so this code probably cannot build or run on Android. Requests must keep signing exactly as before, with unchanged signature strings, using a Base64 encoder the app can rely on.

In K3HttpClient, the signing routine builds a `BASE64Encoder` and uses it twice. The first use encodes the MD5 digest of `post_data` when there is a body. The second encodes the raw HMAC before '+' and '/' become '-' and '_'. That class is probably the internal sun.misc one, which Android does not ship. The project already has `com.syvolin.camera.util.Base64`, so I'll import it and call `Base64.encode` in both places, dropping the shared encoder instance. Its `encode` appears to return bytes rather than a String, so I wrap each result in `new String(...)`. Base64 output is pure ASCII, so the default charset doesn't matter. Any leftover import of the old encoder in this file has to go as well.

The old encoder wraps lines only after 76 characters. An MD5 digest gives 24 characters and a SHA-1 HMAC gives 28, so no newlines were ever added. I still need to check that the project's `Base64.encode` uses the standard alphabet with '=' padding and no wrapping by default; otherwise the signature would change. A test should fix a known body, expiry and key, and assert both the exact content_md5 and the final URL-safe signature against values from the current encoder.